The info-dialog code in SlotController is cluttered with pointless local aliases of the activity. Those throwaway locals also force an otherwise unneeded Activity import. The dialog should show and size itself exactly as before, but read plainly. Do this alongside the similar cleanup in StartActivity and StartGameTask.

Right now showInfoDialog copies this.activity into activity1, then copies activity1 into context, and only uses context to fetch the DisplayMetrics. Neither alias adds meaning. The Activity import exists only to type them. The fix is to read metrics straight from the activity field and drop the import. I considered keeping one well-named local, but the field is already the obvious source, so a local adds nothing. The main thing to check is that the Activity type isn't referenced elsewhere in the file. If it is, for example if the activity field itself is declared as Activity, the import must stay.

Behaviour must not change. GameMenuDialog is still built from this and shown first, and the width and height still come from the same activity's metrics. StartActivity's menu branch and StartGameTask get the same alias removal. A quick manual check fits: open the info dialog in play state and confirm it still shows and sizes from the screen metrics as before.